The fire elemental's particle code names its spawn coordinates d0, d1 and d2. The names say nothing about what they hold, so anyone tweaking where smoke and flame appear must work out which is which. The same kind of opaque naming runs through other entity classes. The locals should have names that say plainly which axis each holds, and the particle behaviour must stay exactly the same.

Each pass of the single-iteration loop in the update code picks one spot. It takes the entity's position from field_70165_t, field_70163_u and field_70161_v, jitters x and z by nextDouble() - 0.5, and lifts y by nextDouble() * 0.5 plus half of field_70131_O. It then spawns SMOKE_LARGE and FLAME at that spot with zero velocity. The values are stored in d0, d1 and d2, which hide the axis each one holds. I rename them x, y and z. No wider refactor is needed, since the existing comment already explains the offsets.

This is a pure rename. The expressions, the order of the nextDouble() calls and the particle arguments stay the same, so the random sequence and the output don't change. I'm not removing the odd one-pass loop, because behaviour must not shift. The same naming cleanup is going into other entity classes at the same time, and I should check that none of them changes logic. There is nothing new for a test to pin down. At most it could confirm that both particles still spawn at the same spot within the stated bounds.